On the Live TV screen, the remote cannot move focus from the channel list into the channel-info panel's related-channel cards. Pressing Down on the last channel row should move focus to the first related channel, so TV users can reach and play related channels without touch.

Today the channel-info panel renders its related channels through cardRow, but nothing links the list's last row to those cards. ChannelInfoPanelTest only reaches them through app.select("related-channel-102"), which skips real D-pad navigation. I plan to keep a requester for the panel's first related card in LiveTvSection. cardRow then gets that requester as `first`. A preview key handler on the "live-channels" LazyColumn intercepts DPAD_DOWN on ACTION_DOWN only when the focused channel is channels.lastOrNull(), then calls requestFocusSafely on that requester. Only the last row triggers it, so movement between rows stays normal. An empty list never triggers it.

Separately, seasonScroll should skip scrolling when the target index falls outside the list's item count, and use the fallback requester instead. I'm adding a LiveChannelsTest check that Up from the first row reaches the sections. The panel test should press Down to the last row, then Down onto the cards, Right, and OK, and confirm that "City Report" plays.